Segment downloads in the Android 10 download task leak the per-segment progress file handle. This happens both when a segment finishes early and when the normal or error path reaches the finally block. Every download should release all of its streams, so repeated or retried segments don't pile up open files.

The range-download routine has two exits. One is an early return once a segment is complete, after it reports progress and deletes the segment files. The other is the finally block. Both call CacheUtils.closeAll, but only with inputStream and response.body(). The progressFile that the segment writes its progress to is never closed. Each segment therefore keeps a file descriptor open. On the early-return path the code then deletes the segment files while a handle may still be open on them. On retries, where onRangeError can start another attempt, the leaked handles add up.

The simplest fix is to pass progressFile to the same closeAll call at both exits. A separate close or a try-with-resources restructure is more than this needs. closeAll already takes several items, so this keeps the cleanup in one place. I still need to check that closeAll tolerates a null argument, in case the failure happens before progressFile is opened. I also need to check that nothing after these exits writes to progressFile. A test should run a segment to completion and also force a read failure, then assert that the progress file is closed on both paths.